The "SOURCE" extra is a bare integer, 0 for opening from a screen and 1 for opening from entries. Each sender and reader hard-codes these numbers, so they can drift apart unnoticed. The screen and entries sources should be named, shared values that every sender and reader uses.

Right now ResourcesActivity.launchResourceActivity puts the "SOURCE" extra as a literal 0. ResourceActivity reads it with getIntExtra and a default of 0, and only when it equals 0 does it load the resource by RESOURCE_ID. ScreenFragment.newInstance defaults source to 0 and later branches on 0. ResourcePresenter passes a literal 1 for the entries path. Comments have to explain what 0 means, which shows the number alone says nothing. I'll put SOURCE_SCREEN and SOURCE_ENTRIES in AppConstants, next to the REQ_ and RESULT_ constants already there, and import them everywhere. An enum or Parcelable would be tidier, but it would change how the extra is stored for no real gain.

SOURCE_SCREEN has to be 0 and SOURCE_ENTRIES 1 so that behaviour stays the same. That also keeps "no extra" meaning the screen path, because the getIntExtra default becomes SOURCE_SCREEN. A test should check that launching without the extra, or with SOURCE_SCREEN, calls onLoadResource with the id, and that any other value goes down the entry-editing branch.